BasePlayerPresenter no longer compiles. Several types it depends on have changed shape: the player, the player tracker, the playback view, the presenter interfaces, PlayerSetup, SeekInformation and the ad playback mode. The presenter still uses the old accessor names, the old property and function forms and the old parameter names. Until it is brought in line, nothing that builds on the shared player presenters can compile or run. The presenter should compile against the current APIs and keep its behaviour exactly as it is. That includes how a null playback rate is handled and what goes into tracking snapshots.

Today the presenter reads player state through names that no longer exist on the player. It uses mediaQualities, playbackState, loudnessInDb and getPlayerSnapshot(). It reads playbackView.view as a property, calls playerTracker.setPlaybackRate, getBufferEmptyCount and getMinutesLogged, and treats isAdPlaying() as a function. It overrides playbackRate, handwaveLatencyMs and isCCAvailableObserver as properties and getManifestObservable() as a function. The collaborating types now expose these the other way round, so every one of these sites needs converting. In each case the name and form are the only things that change. The player exposes qualities, state, streamLoudness and trackingSnapshot. The view is reached through getView(). The tracker has plain playbackRate, videoRequestPlayerType, bufferEmptyCount and minutesLogged properties, and the ad mode has an isAdPlaying property.

The playback rate needs the most care. The presenter interface now declares getPlaybackRate() and setPlaybackRate(rate) as functions, so a Kotlin var override will not match. I will keep the value in a private backing property and implement both functions explicitly. I must keep the documented contract: a null rate is stored but touches neither the tracker nor the player. The playerSetup getter should read the backing value directly and still fall back to 1f. I could make the backing field public instead, but that would expose a second way to set the rate that skips the tracker and the player, so it stays private. The same reasoning applies to handwaveLatencyMs and isCCAvailableObserver, which become functions with the same bodies. manifestObservable goes the other way, from a function to a property that still returns Observable.empty(). The onCreate availability tracking has to read it as a property.

Some call sites change only in their arguments. PlayerSetup now names its flag isAudioOnly. showErrorUI for a ManifestError takes error and onButtonClicked rather than manifestError and retryListener. I will pass onRecoverableError(true, 0) positionally, probably because that declaration no longer accepts these argument names. SeekInformation now takes Long positions and duration, so the Int values get toLong(). asyncSubscribe has to be called as a function that takes the Flowable instead of as an extension on it. The interval, the isActive filter and DisposeOn.INACTIVE all stay as they are. The callback still hands the view to playerTracker.updateViewVisibility, which the tracker interface now declares.

The when that reads the segment offset now needs an else -> Unit branch, probably because the subject's type now makes the compiler require an exhaustive when. An empty branch keeps the old behaviour for all other cases.

Beyond this file, the other modules that changed alongside it still need a look. Callers of the tracker's now-nullable onReassignment, trackVideoPlayOrResume and trackPlayerCoreEvent should still compile. Anything that used to set the presenter's playbackRate as a property has to move to the setter function. I have not checked every implementer of these interfaces, so that is the remaining work after this file.

A test should pin down the playback rate contract. Setting a non-null rate should update both the tracker and an initialized player. Setting null should update neither, and playerSetup should then report 1f. It should also confirm the fallbacks with no initialized player: loudness is 0f, handwave latency is 0L, the playback state is IDLE and mediaQualities is NotAvailable. Finally, seekTo should produce a SeekInformation with the same numeric values as before, and the tracking snapshot should carry bufferEmptyCount, minutesLogged and the ad-playing flag unchanged.